On the feed tab, tapping the "Share something with your team" row does nothing visible, so nobody can write a post. The home screen and the edit entry in a card's menu have the same problem. Tapping any of these should open the share box. From there the user picks the audience in the usual recipient picker, writes the text and sends it. The post should reach the server, and the share box should close afterwards.

The activity's action dispatcher in MainActivity maps each action type to a fragment pushed onto the back stack. It already handles ConversationFilter2 by opening FeedRecipientPickerFragment. It has no branch for AlteFenAction, so the share box row's action is not handled. It also has no branch for the share box's own OpenRecipientPickerEvent. That event is currently a plain class, so it probably can't even reach the dispatcher. I'll make OpenRecipientPickerEvent implement actions.Action2 so it travels the same route. Then I'll add one branch that opens FeedRecipientPickerFragment with a null limit and the event's excludeId. Reusing the existing picker is better than writing a second one. Its picks need to come back to the share box rather than to the conversation filter, and how that hand-back works still needs a look. The event's title and multiSelect are not passed on by this branch.

For AlteFenAction I'll push AlteFenFragment.showShareExperienceText(action) under its TAG_LEGACY tag. The test looks the fragment up by that tag to confirm the share box has closed. One StoryAction-style case is worth watching: these branches are type checks, so their position relative to the other branches matters only if the types overlap, which I don't expect.

A Robolectric test should cover the whole flow. It seeds the post permissions and a group, taps the feed's share box row, and picks "Floor team". It then types the text and waits for the publish button to become enabled. After sending, it asserts that the server received one feed event containing the group id and the text, and that no fragment under TAG_LEGACY remains.